On the registration screen, a mobile number passed in from the previous screen is shown in the field, but the "get verification code" button stays disabled until the user edits the number. A valid prefilled number should make the button usable straight away. Typing in the field while a code countdown is running should also not re-enable the button before the countdown ends.

In YKTRegisterActivity the intent's "mobile" extra goes into mobileEdit before the TextWatcher is attached, so onTextChanged never fires for it. getCodeView is then hard-set to disabled, and a user arriving with a valid number has to touch the field before requesting a code. I could move the setText after addTextChangedListener so the watcher handles it. But the simpler and more explicit fix is to initialise getCodeView's enabled state with the same test the watcher uses: non-empty and PhoneValidator.isPhone. Next stays disabled because no code has been entered yet. The comments need updating to match.

The watcher has a related gap. It enables getCodeView purely on the number, so editing the field during a countdown would re-enable the button mid-countdown. I'll gate it on countdown == 0 as well, which assumes countdown is probably zero whenever no timer is running. That still needs a check against the countdown handler, which presumably re-enables the button when the countdown reaches zero. YKTPasswordActivity has the same pattern and gets the same treatment. Tests should pin down three things: a valid prefilled number gives an enabled button, while an empty or invalid one gives a disabled button. Editing the number during a countdown keeps the button disabled. After the countdown ends, valid input enables it again.